When shuffle mode ("suiji") is on in English dictation, the sentence displayed and the audio read out no longer match. The list is reshuffled after every sentence is shown, so later indexes point at different sentences. Shuffle should randomize the order once and keep it stable for the whole session, so that text and voice always agree.

At present showSentence reads the "suiji" extra into shuffleEnabled every time it runs. After it sets the progress text, it calls Collections.shuffle on sentences. The first sentence is displayed, then the list is reordered, and the player started by initPlayer, along with every later currentIndex lookup, works on a different order. Each advance reshuffles again. That explains both the mismatch between words and voices and the chance of repeats or skips. The progress counter still shows currentIndex + 1 over sentences.size(), so it looks correct while the contents underneath keep moving.

The fix is to shuffle exactly once, at the point where the sentences arrive and are confirmed non-empty, before the first showSentence and initPlayer calls. Then the display and playback share one order. I'll take the flag read out of showSentence as well, and update the field comment to say it is read once. I considered keeping the shuffle inside showSentence behind a "done once" guard, but putting it next to the load is simpler. It also comes before the first display, so no sentence is shown ahead of the reorder. A test should pin down that, with "suiji" true, stepping through all indexes shows each sentence exactly once, and that the text shown matches the audio queued for that index.